The JSON parsing in SectionList_Abst is full of redundant explicit casts on Gson's fromJson results. Each one is written as (SectionListBean) gson.fromJson(..., SectionListBean.class), and the same pattern is used for SectionDingBean, Top_nav_bean, SortChoicesBean and SectionSubBean. The casts add noise and draw IDE/lint "redundant cast" warnings. They also hide where a cast is actually needed. The goal is to drop them so the parsing code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is being done in related classes across the project.

SectionList_Abst walks several arrays from the response object: "list", "top", the type array, the nested choices array, and "sublist". For each element it calls gson.fromJson with the element's JSON string and a concrete bean class, then adds the result to a list. "list" entries are also tagged with setAdtype("0"). Every one of these calls wraps the result in a cast to the very class passed as the second argument.

Gson's fromJson(String, Class<T>) is generic and already returns T. So a cast like (SectionListBean) on a call given SectionListBean.class does nothing at compile time, and it does nothing useful at run time either. That is the only reason for the change: the casts are redundant, and tools flag them as such. Other fromJson overloads, such as the ones taking a Type, behave differently, but every call here passes a Class literal. I should confirm this at each site before removing a cast.

I'm simply deleting the casts, not rewriting the loops with a TypeToken to parse whole arrays at once. Parsing whole arrays would change how each element is handled, including the setAdtype call on "list" entries and the per-element JSONObject access. That goes beyond a warning cleanup. The nested choices loop creates a new Gson inside the loop. That is wasteful, but I'm leaving it alone to keep the change purely cosmetic. The same treatment applies elsewhere: the SectionListBean parse in SectionSort_Abst, the findViewById and list-get casts in RegisterFragment_Acty, and the Top_nav_bean and Fragment casts in IndexModeFragment. Those only compile without casts if the underlying lists are generically typed, so that is worth a look at each site.

There is no behavioural edge case, because the bytecode is effectively the same: the generic return already causes the same checkcast to be emitted. A test only needs to confirm that parsing a sample response still fills the list, top, type, choice and sub lists with correctly typed beans, and that "list" entries still carry adtype "0". The main check is simply that the project still compiles.